Many small listener, observer and runnable classes for the favorite player screen read FavoritePlayerFragment.bindingProperties into a local variable that is never used. Each also imports kotlin.reflect.KProperty only for that. This noise makes the classes harder to read and review. They should keep exactly their current behaviour, without the dead reads and the unused import.

In StationMetaDataObserver, every branch declares a local KProperty<Object>[] set from FavoritePlayerFragment.bindingProperties and never reads it. That happens in the empty-metadata path that hides stationMetaData, and in both Html.fromHtml paths, the API 24+ one and the older one. The real work always goes through fragment.getBinding(), so the array is dead. The KProperty import exists only for these locals. The same pattern appears in the click listeners (EmptyClickListener, HideOnClickListener, the sleep timer ones, EditModeClickListener, CallbackFalseClickListener, ToggleDelayClickListener), in the observers, and in the scroll and marquee runnables.

My plan is to delete the locals and the import and change nothing else. I am not introducing a helper or changing how getBinding() is reached. Reading a static field can run the class's static initializer, so a read alone is not provably free. FavoritePlayerFragment is always loaded by the time these run, though, because each class either holds a fragment instance or, like the callback and stateless listeners, is probably only created by that fragment. Whether bindingProperties is still used anywhere after this needs a look. No new test is really needed. Existing behaviour to keep includes metadata hidden when empty, rendered with the right fromHtml overload for the API level, and the sleep timer values.